The main-menu click listener still carries placeholder names that say nothing about their role. The constructor takes `mainActivity` and `i`. The handlers use locals such as `parse`, `edit` and `intent2`. Anyone reading or debugging the WhatsApp-group and logout handlers has to work out what each value is. The parameters and locals should get descriptive names that match the fields and the values they hold, with no change in behaviour. This fits the naming cleanup going on across the other click listeners and request classes.

The `MainMenuClickListener3` constructor takes `(MainActivity mainActivity, int i)` and assigns them to `activity` and `option`. The names don't match, so reading it means mapping `i` to `option` in my head. Inside `onClick`, the WhatsApp-group branch parses the stored `whatsapp_group` preference, falling back to `AppConstants.baseUrl`, into a variable called `parse`. It then starts a VIEW intent with it. The logout branch takes a `SharedPreferences.Editor` named `edit`, clears and applies it, and unlocks `AppLock`. It then builds `intent2` for `splash` with the 335544320 flags plus `FLAG_ACTIVITY_NEW_TASK`, starts it and finishes the activity. None of this is wrong. The names are simply uninformative, and `intent2` suggests a sibling `intent` that I should make sure doesn't exist in that scope before reusing the name.

I'll rename the constructor parameters to `activity` and `option` so they shadow the fields, and keep the `this.` qualifiers so the assignments stay correct. In the handlers `parse` becomes `uri`, `edit` becomes `editor` and `intent2` becomes `intent`. I won't touch the magic flag number, the "cuevasoft" preference file name or the control flow. Those would change more than naming, and the point here is a rename only. The same pattern is being applied to the sibling listeners and request classes, so I want the naming consistent with them: `activity`, then the purpose of the int.

The main risk is a clash in scope. If another case in the switch already declares `intent` or `uri` in the same block, the file won't compile. So I need to check the other cases, which aren't in this hunk. There is no new behaviour to pin down, since only names change. A test could confirm that the logout option still clears preferences and launches `splash`, and that the WhatsApp option opens the stored or fallback URL.